After a delivery bind in CkbdActivity3, the server keeps only the scanned tray, but the tray list on screen does not show which tray was bound and which was never scanned. The list should match the server, marking the bound tray as bound and the others as not scanned, so the operator sees what was actually recorded.

Today deliveryBindTakesAnyScannedTray checks only two things after pressing btn_bd: the "绑定成功!" toast, and that order SH0001 on the server holds TP0302 alone. Nothing checks the tray list the screen shows afterwards. The screen could still show a stale or wrong state for TP0301, and the test would pass. I want to pin the displayed list to what the server keeps: TP0301 not scanned, TP0302 bound. That is the string "TP0301 未扫描,TP0302 已绑定" as the trays helper renders it.

The storage bind test in StorageActivity1Test gets the same kind of check, so the bind screens should all refresh their list the same way after a successful bind. The activity code behind these screens probably needs a look to confirm it redraws the list from the bind result and not from the scan state alone. The new assertion uses the same helper and ordering as the other test, where bound trays come after unscanned ones. It should hold for one bound tray among several.